The model documentation generator misspells the history qualifier as "HISTORE_ON", so types marked for history are probably not recognized. The output streams for several generated pages are also left open after writing. Qualifier matching should be correct and every page fully written and closed.

The constant HISTORY_ON_QUALIFIER holds "HISTORE_ON", while its siblings UI_ON_QUALIFIER and COMPARE_ON_QUALIFIER spell their names correctly. Any comparison against model qualifiers therefore probably never matches the real history qualifier, so history flags are missing from the docs. I'll correct the string rather than touch the call sites, since they all go through the constant. I should still check whether anything else in the project relies on the misspelled value.

Separately, three page writers (one inside typeIndexPage's loop, the basic-type page, and the associated modeled type page) end with genNavBar then genCommonEnding on a PrintStream ps and never close it. With a buffered file stream, output can be lost or truncated and file handles leak across many pages (MAX_CLASS_CNT is 444). Closing ps right after genCommonEnding is the minimal fix; try-with-resources would be cleaner but means restructuring how ps is created. A test should confirm a history-qualified attribute is flagged and that generated pages end with the common ending.